Activities in the app still cast every findViewById result explicitly, for example (ViewPager) and (TabLayout) in ContactActivity. The project's API level makes these casts redundant; they add noise and lint warnings. Remove them throughout while keeping behaviour exactly the same.

ContactActivity looks up viewPagerContact and viewPagerDelete with explicit (ViewPager) casts, and tabLayout with a (TabLayout) cast, inside the entry == 0 branch. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trip the redundant-cast inspection. I'm dropping them so the assignments rely on inference. This should compile to the same checked cast, so runtime behaviour doesn't change: a wrong view type still fails, and a missing id still returns null.

This is worth doing only if the compile SDK and AppCompat version provide the generic signature, which probably needs a quick check in the build config. I'm applying it across the other activities in one sweep, including ContactTabActivity, StoretimingActivity, EditStoreTiming and AddStoreTiming, rather than leaving the codebase half-converted. No new test is needed beyond a clean build and the existing screens inflating as before.